On the revocation list, infinite scroll does not stop when the server runs out of data: pulling up keeps asking for further pages after an empty one comes back. A pull-to-refresh should also make paging available again. The sibling list screens need the same behaviour.

The response handler for this list clears `data` on page 1 and appends `objdata`. It then shows or hides the hint based on the accumulated rows. Nothing there updates `isHasMore`, so whatever the load-more callback checks (probably that flag) never learns that the server has nothing left. I will set `isHasMore` from whether the page just received had any rows. I could instead compare the list size against a page size, but that depends on the server always filling pages exactly. An empty page is an unambiguous end signal.

The cost is one extra request after the last page, whether or not that page happens to be full. Page 2 coming back empty after 10 rows must leave those rows in place and the hint hidden, which the accumulated-size check already handles. `onBGARefreshLayoutBeginRefreshing` must reset `isHasMore` to true alongside `currentPage`. Otherwise a list that once hit its end could never page again. The same two edits belong in the other fragments built on this pattern. A test should cover three things: an empty later page turns the flag off while keeping the rows, a non-empty page keeps it on, and a refresh turns it back on.